The model classes in app.model3 call an opaque helper, e_2, with methods k and e, for null-parameter checks and equality. Some import it from tournament.api and others use wo.e_2. These checks should use one clearly named, standard helper across the package, so the code is readable and consistent.

Right now the PlacedCurrencyPair constructor calls e_2.k on currencyPair and then on place before it stores either field. Judging by the argument names, k is a null-parameter check, but the name is unclear, and so is the package split: this file imports tournament.api.e_2 while siblings such as TradeSettings and DealItem reference wo.e_2. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and replace e_2.e with Intrinsics.areEqual where other classes compare fields. Using the standard runtime helper in every class is better than picking one of the two e_2 locations and moving everything onto it.

The order stays the same: both checks still run before any assignment, so a null argument never leaves a half-built object. Calls in the other model classes have to move too, and the tournament.api import goes away. A test should construct PlacedCurrencyPair with each argument null and assert the exception message names "currencyPair" or "place".